The onStart and catch handlers in FetchWalletBalanceCollectBlock each build a throwaway helper object just to call invoke on it. This is clumsy boilerplate. The start and error handling for wallet balance fetches should be plain calls, with loading and error behaviour unchanged.

Right now invoke builds a FetchWalletBalanceOnStart with onLoading, isBackgroundRequest and baseViewModel, then calls invoke(this) on it right away. The catch handler does the same thing with FetchWalletBalanceCatch, calling invoke(this, it). Neither object lives past that one call, so the classes only wrap a function. I'll replace them with top-level functions, fetchWalletBalanceStart and fetchWalletBalanceCatch. In the catch handler the caught throwable becomes the first argument. The rest of the arguments keep their order.

The flow receiver was passed into invoke before. I need to check whether either body used it, for example to emit values. If one did, dropping the receiver would change behaviour, and a FlowCollector extension would be the better choice. The onCompletion handler still builds FetchWalletBalanceOnCompletion, and I'm leaving it alone for now. Call sites and tests that use the old classes have to be updated. Tests should confirm that loading is switched on at start, unless the request is a background one, and that errors still reach onError.